When adding a device is refused for lack of device credits, we only check that nothing happens. We never check that the user can recover: once the organisation gets credits, tapping "Manage with Insight" again should add the device and open the naming screen.

The existing tests cover the refusal path. After the insufficient-credits dialog there is no next activity, and the server does not have the device. Nothing covers what happens next. The screen could leave the button disabled, keep a stale "refused" flag, or reuse a failed request, and the user would be stuck until they reopen the screen. I only want to pin the behaviour down with a test here. If the retry turns out to be broken, the screen code will need a look.

The test signs in a premium session and opens the screen for a fresh serial, SP0003. It waits for the refusal text and asserts that no activity started. Then it gives the organisation two credits through `server.setOrganizationLicence` and clicks `mBtnManageWithInsight` again. It waits until a next activity is pending and the server has the device, because either can arrive first. Finally it asserts that the next activity is `NameYourDevice` and that SP0003 is registered.